The sprite classes choose their textures with bare numeric indices into playScreenTextures, such as 2, 5 and 4 for pins and 8 and 42 for balloons. Nobody can tell which image a number refers to. The mapping is easy to break whenever the texture list is reordered or grows. Each index should be readable by the image it selects, with the same images drawn for every type as today.

Right now Pin's constructor uses an if/else chain on type to set imgID to playScreenTextures[2], [5], [4], [3], [7] and [6] for types 0 to 5. Any other type leaves imgID at 0. The comment above it even has to spell out that mapping, because the numbers carry no meaning. Bomb, Cloud, SimpleBalloon, BalloonBirthDay and Balloon do the same with their own magic numbers. So the fix belongs in all of them together, with one shared set of named indices in TextureSource, the class that holds the array.

I'm swapping in the names PIN_RED, PIN_PINK, PIN_GREEN, PIN_PURPLE, PIN_SKYBLUE and PIN_YELLOW. I'm not turning the branches into a lookup table, because that would change the control flow for no gain. Each name has to equal the old number exactly, or the game quietly draws the wrong pin. Types outside 0 to 5 still leave imgID at 0, as before. The explanatory comment still lists raw indices, so it probably needs a look too. A test should check that each pin type still resolves to the same playScreenTextures slot as before: type 0 to slot 2, type 1 to 5, type 2 to 4, type 3 to 3, type 4 to 7 and type 5 to 6.